The Pi Store coupon receive dialog crashes or breaks when Android re-creates it, for example after a configuration change or after the process is restored. It keeps its coupon only in a constructor field, so a re-created instance has no coupon. The dialog should survive re-creation and still show the same coupon and its "go to use" action.

Right now PiStoreCouponReceiveDialog takes a CouponEntity in its only constructor and stores it in a final field, and initView reads that field directly. The fragment framework re-instantiates fragments through a public no-arg constructor. This class has none, so re-creation fails. Even if one existed, the field would be null and initView would hit a null coupon. The coupon has to live somewhere the framework saves and restores, and for a fragment that is the arguments Bundle.

I'll add a public no-arg constructor and make the field non-final. The existing constructor will then write the coupon into the arguments instead of the field, and initView will rebuild the field from requireArguments() before it wires the close and go-to-use listeners. To put it in the Bundle I'll serialize it to JSON with Gson under a "coupon" key, because I don't want to make CouponEntity Parcelable or Serializable. That would mean touching the bean, and I'd rather keep the change inside this file.

I still need to check that Gson is already a dependency and that CouponEntity round-trips through Gson cleanly, including its date/time fields that TimeUtils formats. Callers keep using the one-arg constructor unchanged. A test should create the dialog, force re-creation (a rotation or FragmentScenario.recreate), and confirm the coupon's fields still display.